Phone number locale resolution in SharedServices relies on our own string helpers, StringPrefixes and StringOps, for a prefix check, a last-index lookup and prefix removal. The Kotlin standard library already provides the same operations, so these helpers are duplicate code we have to maintain. resolveLocale should use the standard library's string functions instead, and its results must not change: same regions inferred from dial codes and the same stored numbers.

At present resolveLocale uses StringPrefixes.startsWith(number, "+", false) to decide whether the number starts with a plus. If it does and no region code is given, it tries ever longer dial-code prefixes. The loop exits once prefixLength is at least StringOps.lastIndex(number) or at least 4. After a region is found, StringOps.removePrefix strips the calling code both before and after region.normalize runs. Kotlin's StringsKt gives the same operations as static methods callable from Java: startsWith with an ignoreCase flag, getLastIndex, and removePrefix. Swapping them in changes only the imports and four call sites, and the logic stays as it is. I use StringsKt instead of plain String.startsWith so the false ignoreCase argument keeps its exact meaning and the call sites look alike. I have to check that getLastIndex returns length minus one like the old helper, because the loop bound depends on it. The comment's example, where "+44" tries only "+4", has to keep holding. removePrefix must also return the input unchanged when the prefix is missing.

Other callers of StringPrefixes and StringOps probably need the same swap before the old helpers can go, and that still needs a look. Tests should fix the prefix attempts for "+441234" and "+44", a null regionCode with and without a leading "+", and a stored number with the calling code removed.